Several spots in this dispatch class compare against or pass bare numbers and strings whose meaning is only clear from comments or memory: the font fetch result codes, the typeface style, the reason given to the player controller when a call becomes active, the network types that skip the country-code reset, and the telephony service name. Reviewers have to look up each literal to check the logic. Please replace them with the framework's and libraries' own named values so the code explains itself. Behaviour must stay exactly the same, because this touches font loading, playback control and network tracking.

In the font path, the `run` logic fetches a `FontInfo`. When `resultCode` is 2 it enters an empty `synchronized (fontRequestWorker.lock)` block. Any nonzero code then throws a `RuntimeException` that is reported through `onFailed`. After that it builds a typeface with `TypefaceCompat.impl.b(context, fontInfos, 0)`. Further down, the call-state branch calls `controller.update(3, false)` when `callStateMonitor.state.active` is true. The network branch compares `currentType` and `networkType` against 0, 1 and 8, and looks up the telephony manager with `getSystemService("phone")`. None of these literals says what it means.

Each literal matches a constant that already exists in a library the project uses. The font codes are `FontsContractCompat.Columns.RESULT_CODE_OK` (0) and `RESULT_CODE_FONT_UNAVAILABLE` (2). The style is `Typeface.NORMAL`. The update reason 3 is `Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY`. Network types 0, 1 and 8 are `C.NETWORK_TYPE_UNKNOWN`, `C.NETWORK_TYPE_OFFLINE` and `C.NETWORK_TYPE_OTHER`. The service name is `Context.TELEPHONY_SERVICE`. I will use these constants rather than declare private ones in this class. Local copies could drift from the library values and would just move the magic numbers somewhere else. These are compile-time constants, so the compiled comparisons stay the same.

The main risk is choosing a constant that looks right but has a different value. I will check each one against the number it replaces. Some need extra care. The reason passed to `update` has several neighbouring reason constants. `C` has many network-type constants. The font columns include 1 (font not found) and 3 (malformed query), which are easy to mix up with 2. The order of the conditions must not change. The `resetOnNetworkChange` check, the `countryCode == null` fallback, and the exclusion of offline, unknown and other from the reset should all keep exactly the same shape. I will only swap the operands and wrap the long line. The existing comments still talk about "types 0, 1 and 8" and "2 included". They stay true because the values don't change.

Beyond the edited lines, I need imports for `FontsContractCompat`, `androidx.media3.common.C` and `Player`. `Context` is probably already imported, since a `context` value is used here, but I will check that. I also need to confirm that the media3 common and core-library dependencies are on this module's classpath. Importing `C` could clash with another type or field named `C` in this file, so that is worth a quick search. No other files need to change.

A test should confirm that behaviour is the same. A fetch result of 0 should go on to build metadata. Results of 2 and of any other nonzero code should reach `onFailed` with the same message text. An active call state should call `update` with reason 3 and `false`, and an inactive one should not call it. For the tracker, networkType values 0, 1 and 8 should be recorded without resolving a country code. Any other type should resolve the code from the network ISO in upper case, and fall back to the default locale when there is no context, no telephony service, or an empty ISO.